The approval-node settings screen no longer builds against the updated dependencies because its node-data observer now receives a value that may be null. It should compile again, and null data should leave both the nodeUserSet and nodeUserSetCc views as they are instead of crashing.

The observer on mViewModel.dataLiveData reads it.n_type directly. Type 1 configures and shows nodeUserSet and hides nodeUserSetCc. Type 2 does the reverse. The comment already promises that null or any other type leaves both views unchanged, but the code dereferences `it` without a check. After the dependency update, the observer value is probably typed as nullable, so this no longer compiles. I think that is the same update behind the other API adjustments elsewhere: the singleClick parameter rename, the non-null convert holder, and getContentView.

I will make both comparisons null-safe with `it?.n_type?.toInt()`. A null `it` then fails both branches and falls through, which is exactly what the comment describes. Using `!!` would crash on null. An early `return@observe` would also work, but it adds a separate exit for a case the chain already handles. A test should check four things: type 1 and type 2 each set the right visibility, a null emission changes nothing and throws nothing, and a null n_type is handled the same way.